The generated view-binding class for the YouTube player screen calls helpers and overrides with opaque one-letter names (Utils.e, Utils.d, b, a). The lookups, the click callback and the unbind override are hard to read and maintain. They should use the descriptive library method names instead.

Right now the binding constructor looks up the placeholder WebView through Utils.e. It fetches the container view through Utils.d and attaches a DebouncingOnClickListener whose override is named b, which calls onContainerClick. The Unbinder override is named a, and it throws "Bindings already cleared." when called a second time. From the call shapes and the quoted field and method text, these correspond to findRequiredViewAsType, findRequiredView, doClick and unbind. The sibling binding classes all get the same renaming, so I'm applying one consistent mapping everywhere rather than leaving this file with the short names.

Behaviour should not change. The arguments, ids, failure-message strings and the double-unbind guard all stay as they are. The renamed overrides only compile if the Utils, DebouncingOnClickListener and Unbinder types the project builds against really expose doClick and unbind, so that needs a check. Probably the Utils class declares castView too, since other bindings use it. A test should bind YouTubeActivity, confirm the placeholder is set, and confirm a container tap invokes onContainerClick once. It should also confirm a second unbind throws.